The placement rule folder view takes its toolbar configuration from the placement rules view's toolbar. So actions an administrator hides for the folder toolbar in the interface configuration still show up in the folder view. The folder view should respect its own toolbar settings.

Right now `PlacementRulesFolderView.getToolbarConfigurationId()` returns `PlacementRulesViewConfigItem.SUBGROUP_PLACEMENT_RULES_TOOLBAR`, the toolbar subgroup of the placement rules view. When the view is configured from a UIC model, items are probably matched against this subgroup id. An entry for the folder toolbar never matches, so hiding Delete there does nothing. The fix is to return the folder's own subgroup, `PlacementRulesFolderViewConfigItem.SUBGROUP_PLACEMENT_RULE_FOLDER_TOOLBAR`. The folder view should not borrow the rules view's item, and changing the shared rules item would break the placement rules view. The import of `PlacementRulesViewConfigItem` then has no use and goes. I still need to check that the folder config item is in the same package or reachable without an import.

The test should build a folder view and a UIC model that marks the standard DELETE action invisible under the folder toolbar subgroup id. It then calls `configure` and asserts that the action is not visible. That test would fail if the view kept pointing at the rules toolbar.